Several test classes clean the fake server's upload folder by hand. They delete single files before and after a test, and one class keeps a fixed list of site ids whose folders it empties. This is duplicated and easy to get out of sync. Cleanup at the end of a test is also skipped when an assertion fails, so leftover files can break later tests. The upload area should start empty for every test without each test having to manage it, so tests stay independent of run order and of earlier failures.

Right now `TreeUploadActivityTest` has `clearSiteUploads`, which walks a hard-coded array of ids ("401" through "704") under `Stubs.UPLOADS` and deletes the files in each folder. The drawer test calls it at the start and again at the end. The chunked-upload test deletes `704/big-tree-upload.jpg` before it runs, and afterwards deletes that file and its `.json` sidecar. `ShowPhotoActivityTest` and `ShowVideoActivityTest` each delete their expected arrival file before clicking send. Every new site id or upload name means another manual delete. Trailing deletes never run once an assertion throws, so a failed test leaves files behind, and the next test's counts or "file arrived" checks can pass or fail for the wrong reason.

I would rather have the shared stub fixture wipe the whole uploads root, including sidecars and any folders, before each test. A longer id list, or a try/finally in every test, would be simpler, but both keep the knowledge spread across classes. So I need to make sure that reset really lives in the shared setup that all these classes use. That part still needs a look and probably a change on the `Stubs` side. Once it is there, every local delete and `clearSiteUploads` can go.

Edge cases: the drawer test still calls `mkdirs` on `701` before writing `a.jpg`, which stays correct after a full wipe. The `.json` sidecars must be removed along with the data files. A good check is that the drawer test still sees "基础(1/0)" and "墩身(0/1)" whatever ran before it, and that the send tests still find their arrived files only because of the upload itself.